The pull-to-refresh tests only check that a pull asks the server for data again. They never check that the SmartRefreshLayout settles back to rest once the answer arrives. A list that stays stuck in its refreshing state would still pass. The group essence ("群精华") screen also has no test for its paging. Nothing scrolls past the first page to make sure the next page is fetched, that the list shows "No More Data" once that page is the last, and that the layout ends at rest. These tests should be tightened so a stuck spinner or broken load-more gets caught.

Right now the goods-list test in GroupFunctionsTest pulls the RecyclerView down inside `printed` and checks that "POST web.site-b.example/api/im/goodsList" shows up in the output. That confirms the request went out but says nothing about what the layout does afterwards. The `RecyclerView` is looked up inline inside the lambda. I'll pull it into a local so I can also reach its parent, which is probably the SmartRefreshLayout, and assert that its `state` is `RefreshState.None`. The same check fits the other pull-down tests, the reward feed and the group list, and there the layout is found by its id.

The essence test currently stops at the praise reward message. To test paging, the list needs more than one page. The comment I'm writing says the first page holds 20 rows, so I'll seed it with 20 more essences by calling `IMApiManager.setNicePiece` 20 times. Each call gets a distinct text and serverId and a do-nothing `BaseObserver`, since only the server side effect matters. Together with the existing essence that makes 21, so the second page should contain only the first essence and be the last page. Seeding through the real client is better than changing the fake server's fixture, because it keeps the test on the same path the app uses.

After seeding, I reopen the essence screen and scroll to the oldest text, "今天新到一批面霜，有需要的店主说一声". The test should then pin down three things: "api/essence/getEssence" appears in the printed output during that scroll, "No More Data" is visible, and the layout with id `refresh` is in `RefreshState.None`. One thing to watch is the `wait` steps. The 20 seeding calls are asynchronous, so they need time to land before the screen opens, or page one will come back short.